The text-style code in TextStyleKt is hard to read and maintain. It refers to the font family and font weight through opaque type names, and it gets the default "normal" weight through an unclear accessor. It also converts sp text sizes to pixels through an unclear density method. These spots should use the readable Compose font types and a clear, named sp-to-pixel conversion, with identical behaviour.

Today, when the style's font size is in the absolute unit, `TextStyleKt` sets the paint size through `density.G(style.f())`. In `createTypeface` it keeps the family as an `rp2` and the weight as a `cq2`, and falls back to `cq2.c.d()` when the weight is null. The names say nothing about meaning. I'm treating `rp2` as `FontFamily`, `cq2` as `FontWeight`, `cq2.c.d()` as the normal weight, and `G` as the sp-to-px conversion. I'll switch to `FontFamily`, `FontWeight` and `FontWeight.Companion.getNormal()`. The size conversion will go through a `ComposeValueCalls.spToPx(density, ...)` helper instead of calling the density method inline, so the intent is stated in one place.

Those equivalences are inferences, and I still need to confirm them. `style.d()` and `style.i()` must really return those Compose types, and `spToPx` must do exactly what `G` did. The helper and any related type changes live in other files that change alongside this one. The `aq2`/`bq2` style and synthesis fields stay as they are for now. A test should check that a 14sp size produces the same pixel value as before, that the relative unit still multiplies the current size, and that a null weight resolves to normal.